The order screen's address search sheet is now a real search (AddressSearchBottomSheetDialog inherits it) and can be opened for a specific route point. That sheet has nowhere shared to keep the route points it edits by position. It needs the points held in the search view model, so the sheet can load them from the order and write the chosen address back into the right slot.

AddressSearchViewModel today exposes address results through liveDataAddresses and favourite candidates through smartDestinations, and nothing else. The new AddressSearchBottomSheet uses it for searching. When that sheet is opened with a "position" argument, the picked address has to replace that route point. Keeping the point list inside the fragment would lose it on recreation. A view model field that both the sheet and the order code can read fits with how smartDestinations is already held. So I am adding addressPoints, a MutableLiveData<ArrayList<Point>> that reuses the mapPick Point type, plus a doc comment saying the sheet loads it from the order and writes it back.

The field starts unset. The sheet therefore probably has to handle a null value before it loads the points, and an index outside the list when a bad position arrives. Loading from OrderSharedViewModel and writing back still need a look in the sheet. A test should check that a pick made with a position updates that index in addressPoints and leaves the other points as they were.